When the process and activity indexing task switches the Elastic-enabled system parameter off for the duration of a run, it only switches it back on at two normal return points. If anything in between throws, the parameter stays off and Elastic stays disabled system-wide until someone notices and flips it by hand. The parameter should always return to its previous value when the run ends, however it ends.

Right now the task reads ELASTIC_ENABLED, and if it was on and elasticDisabledDuringIndexing is set, it updates the parameter to "false". It then restores "true" in two places: inside the `!result.isSuccess()` early return, and after indexing finishes before the run-once handling. Those are the only restore points. An exception from the index refresh, deleteIndexes or the batch indexing skips both of them, and the system is left with Elastic disabled.

I'll keep the disable step where it is and wrap everything after it in a try with a finally that restores the parameter under the same `elasticEnabled && elasticDisabledDuringIndexing` condition. Then I remove the two inline restores. Adding a third restore or a catch block would only hide the same gap again. The finally covers the failure return, the success return and any thrown exception in one place. The guard stays unchanged, so a system that had Elastic off before the run still has it off afterwards. The comment needs rewording because there is now a single restore path, not two.

One ordering change: on success the restore now runs after run-once is set, not before. I think that's harmless, but if the run-once update throws, the exception still propagates after the restore. If updateValue in the finally throws, it would mask the original exception. I accept that risk. Tests should cover three cases: an exception thrown mid-indexing still ends with the parameter "true"; a failed result restores it; and a parameter that starts false is never touched.